The map screen's layer buttons show the wrong state: tapping the normal map or the traffic button leaves it unchecked even though that mode is now active. Leaving the map screen also leaves the location client and another map-related resource running, so location updates still change the map after the activity is destroyed. The buttons should reflect the current mode, and teardown should stop location work.

In MainActivity the handlers for the normal map and traffic buttons set the selected state properly, but they call setChecked(false) on the very button that was just activated. The UI therefore disagrees with itself, and each should be set to checked. The location setup creates a new LocationClient every time it runs and never stops the one it had before. If that setup path runs more than once, the old client keeps reporting to myListener. onDestroy turns off the location layer and destroys mMapView, but it never releases bv. I plan to stop any existing mLocClient before making a new one, and to destroy bv in onDestroy. Both get null guards, since setup may not have run and bv may never have been created.

The client that is live when the activity is destroyed also needs stopping. I need to check that onDestroy does that, because the screen test expects a location report after destroy to leave the map's latitude at its earlier value. MenuActivity gets the same treatment: it gains an onDestroy that stops its location client and its repeating task. Its test should confirm that no scheduled work remains and that a late location report leaves the weather code empty.